The payments management window misbehaves in several places. Converting claim amounts to the user's currency can start from stale cached rows after the grid changes, so the amounts shown are wrong. Cheque reprinting for SI payments can fail to mark the right row as paid. Switching rows or payment types leaves stale U1 and SI selection state, which affects Suprimir and the selection mode. The payments report can print amounts in scientific notation, and it fails when no row is selected. All of this should follow the rows and criteria currently in use, with plain amounts and the payment number taken from the search criteria.

I start with the currency conversion for claims, in cambiarDivisasSiniestros. Today the grid rows are copied into lista only when lista is null, its first entry is null or has an empty Numoveco, or the first row's Numoveco differs from the cached one. If a search returns rows whose first row has the same Numoveco but different rows after it, the cached lista is reused. The conversion then works from the wrong set. I want an extra trigger that walks every shown index up to numeItems and refills whenever a cached slot is null or is not the same object as the grid row at that index. I compare by object identity, not by Numoveco, because a matching key can still hide a different row object. I put this check right after the lista==null test so it never runs on a null array. The loop indexes lista up to numeItems, which is reset from the grid just before. I still need to confirm that lista cannot be shorter than numeItems at that point, otherwise the check would run past the end of the array.

In the SI branch of cheque reprinting, each grid row's Numoveco is compared against filaSelCRI. The row being reprinted in that branch is filaSel, so the loop should match on filaSel.getNumoveco(). Matching on filaSelCRI can fail to find the row, or update the wrong one. Then the new cheque number and the PA status never reach the right grid row.

The selection handler has two stale-state problems. IndUdi records the U1 type for non-SI payments but is never cleared, so after a U1 row it keeps that value even when a different kind of row is selected. I clear it before the non-SI test, so it only reflects the row just chosen. Further down, modox becomes "1" whenever filaSel is a Ktorgpg1. But filaSel is only assigned under SI and never reset, so a row picked earlier under SI keeps passing that test while a non-SI list is shown. Adding a check that tipoPago is "SI" is the smallest fix. I could reset filaSel instead, but other code may rely on it keeping its value, and I would have to check that first.

In the report parameter building, the starting and ending amounts are turned into text with String.valueOf, and the code then splits that text at the decimal point. For large or very small values the text can come out in exponent form, and the split then produces nonsense. If I build the text with BigDecimal.valueOf on the double value and toPlainString, the output never uses an exponent. I have to make sure java.math.BigDecimal is imported in this file. I also fix the comment that still names String.valueOf.

The NUMOVECO parameter currently casts the search list's selected row to Ktorglpa. With no selection or another row type, that throws and the report ends in the generic exception handler. The claims report already takes the payment number from the search criteria. Using campos2.getRegistro2().getNumPago() here matches that and removes the dependence on what the grid happens to have selected.

Tests should cover these cases. A second search whose first row has the same Numoveco but different later rows must convert the new rows. An SI reprint must update the row matching filaSel. Selecting a non-U1 row after a U1 row must leave IndUdi null. A non-SI list with an old SI filaSel must not set modox to "1". An amount such as 1.0E7 must yield an integer part with "000" decimals. The report must run with no row selected and carry the criteria's payment number.